Opening the "my creations" video screen crashes when the app's output folder doesn't exist yet, as on a fresh install before anything is saved. It should show the "no video" message and hide the list, just as it does for an existing folder with no qualifying videos.

Right now AppConfig.listVideoFiles iterates projectRoot.listFiles() directly. For a missing folder listFiles() returns null, so the loop throws and MycreationVideoActivity dies during setup. I'll treat a null listing as empty, so the caller gets an empty list and takes its existing no-video path. I'm not pre-creating the folder from the listing method, because reading shouldn't have that side effect. While in AppConfig, createFolder calls mkdir() and then mkdirs(). The second call returns false once the first has created the folder, so a successful creation is reported as failure. Making it mkdir() or else mkdirs() fixes that.

In the test, the shared helper must now create dir itself, since the test deletes it. I'll split out a creationList() that only launches the activity. The no-video test then deletes the folder, checks the missing-folder case, and recreates it with only small and non-mp4 files. Both cases must leave the list INVISIBLE and novideotext VISIBLE. A separate test should pin createFolder returning true for a new folder.